Several Robolectric test classes each keep their own copy of the helper that measures and lays out a RecyclerView and then looks up a row. The copies use different viewport heights, and some tests borrow helpers from DocumentTest's companion. The test helpers should live in one shared place.

This file has a private extension, RecyclerView.row(pos), that measures the list at 1080 by 5000 pixels exactly, lays it out, and returns the item view at that adapter position. PhotoVideoTest has the same logic with a 1920 height. DocumentTest's companion lays out with 1920 inside rowTexts, and DownloadsTest imports row, rowTexts and grantStorage from that companion. It even calls rowTexts first only so that row(id, text) sees laid-out children. I am moving lay, row(pos), rows, rowTexts, row(id, text) and grantStorage into the shared file with ServerTest and waitUntil. Every row lookup will lay the list out first, using the taller 5000 height so more rows bind at once.

Here I only delete the private row helper and the MeasureSpec import. The public extension then resolves with no import because it is in the same package. The View import stays, since the local View.text helper still uses it. A private copy left behind would shadow the shared one and keep the duplication, so it has to go. The existing row assertions should still find their views, probably without any change to the tests.